Three test classes each carry their own copy of a fake MediaStore provider so that the gallery picker finds image files: the Me tests, the send tests and the live-circle tests. The copies are near-identical but drift apart. One holds a single path, another a list, and one registers under a literal authority string instead of the MediaStore constant. Any change to how the picker reads images has to be made three times. I want one shared way, in the common test support, for a test to say "these files are the device's images", and all three test classes should use it.

Each test class defines its own `ContentProvider` subclass whose `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column. In MeTest, `Media` holds one static `path` and is registered with `Robolectric.setupContentProvider(Media.class, "media")`. SendTest's `Images` keeps a static final list that `setUp` clears, fills and registers under `MediaStore.AUTHORITY`. LiveCircleTest's `Media` has its static list assigned wholesale. All three stub out `onCreate`, `getType`, `insert`, `delete` and `update` the same way. The only thing the picker actually needs is the list of paths, so the variation adds nothing.

I'll move a single list-backed provider into `TestSupport`, next to the other shared helpers, together with a static method that takes a `List<String>` of paths, stores it and registers the provider under `MediaStore.AUTHORITY`. The list form covers every case. MeTest passes `Collections.singletonList(image.getPath())`. SendTest builds a local `ArrayList` in `setUp` instead of clearing a static one. LiveCircleTest passes the list it already builds. Assigning the list on each call, instead of clearing and appending to a shared one, means a test can't see paths left over from another test's setup. I'm not keeping a varargs or single-path overload, because one signature is simpler and the singleton list is cheap. MeTest's literal "media" probably matches `MediaStore.AUTHORITY`, but using the constant everywhere removes the doubt.

Each test file then drops its nested provider and the imports only that provider used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, and `MediaStore` where nothing else needs it. LiveCircleTest keeps its `MediaStore` import, and `TestSupport` gains these imports. I'm adding no new tests. The existing avatar-upload, send and live-circle picker tests have to keep passing, which shows the picker still lists exactly the supplied files, in order, through the shared provider.